After buying a yearly VIP package, a company's mine tab should show an expiry date one calendar year from the paid order's creation time. The date today comes out as 360 days after purchase, which is five or six days early. The test and the displayed date must agree on a true year.

Right now the test takes the paid mem_order's createTime and adds 360 days in milliseconds. It formats that as yyyy-MM-dd and waits for the vip label to read "已开通VIP会员，<date>到期". That treats a year as twelve 30-day months, so the expected date lands short of the real anniversary. The production side that computes the expiry probably does the same, and it likely needs changing alongside the test. Otherwise the test would pin the wrong behaviour.

I want a calendar year to the day. Adding 365 days would be wrong across a leap day, so I set a Calendar to the purchase instant and call add with YEAR and 1. DateFormat.format accepts a Calendar, so formatting stays the same. A purchase on Feb 29 rolls to Feb 28, which Calendar handles. The assertion should pin that the label's date is exactly one calendar year after purchase.